The software update helpers in AppUtils lean on a handful of helpers with unclear names for status reporting, notification identifiers and starting the next update step. That makes the accessory copy-failure path hard to follow or check, and it is unclear which service actually shows or removes the copy-failed notification. I want these paths to use clearly named status, notification and update-step calls, and the copy-failed notification to be shown and cancelled by a real service. The aim is that a failed copy reliably reports its result, updates the user's notification and moves the update flow on.

Today the copy-status handling in AppUtils feeds `extraStatus` through `z.q_2.h` before branching. It toggles a transfer flag through `o5.a_2.e0(false)`, records result codes with `y9.b_2.O`, and on the two failure paths also calls `U3.b_2.a.k0()`, plus `l3.d.c()` on the limit path, whose purpose is unclear. Notifications are keyed by `S3.h` ids and `S3.B_2` indicators. The id for an indicator comes from `indicator.u.f()`, the reverse mapping from `notificationId.b()`, and the target service from `notificationId.c()`. `runFumoAction` picks its action by comparing `a.a_2.q(Application.instance)` to 3. `startFumoIdle` and `runFumoStep` construct `o3.a_2` with 0 and 2. None of this can be traced without decoding each name, and the copy-failed notification has no clear owner.

My plan is to give the notification side a small, explicit model. An id enum has a NONE placeholder and a PRIMARY entry. A type enum carries its id, its text resource and its icon. A service handles the OPERATION_NOTIFY and OPERATION_CANCEL intents that `sendNotifyIntent` and `cancelNotify` already build, using the same extra keys. `isNotificationAllowed`, `sendNotifyIntent` and `cancelNotify` keep their shape and only switch to these types. The id comes from the type's `notificationId` field, the reverse lookup from `getType()`, and the intent target from `getServiceClass()`. I prefer this to keeping the old lookup chain because the guard logic stays identical and only the vocabulary changes. Status writes go through `FumoStatusStore.setResultCode`, and the transfer flag and reset go through a small status object.

I need to check a few edge cases. The NONE id and both NONE indicators must still be rejected before any intent is sent. `cancelNotify` only proceeds when the type mapped from an id maps back to the same id. With PRIMARY mapping to the copy-failed type and that type pointing back at PRIMARY, cancelling PRIMARY on the third failure goes through. NONE maps to a NONE type and stops at the first guard. The retry logic must stay the same. The counter grows only when the update trigger is 2, the limit check runs on every failure, and at 3 or more the counter resets to 0, the primary notification is cancelled, "470" is stored, the copy-failed UI event is sent and the FUMO step runs. Below the limit, status becomes 250 and the copy-failed notification is now sent through `sendNotifyIntent`. The low-battery event still follows when that state is 1.

Some points need a careful look rather than a blind swap. `handleCopyStatus` will branch on `extraStatus` directly, so I have to confirm its callers already pass the value the old mapping produced. `runFumoAction` will choose action 1 when `Application.coreService.isConnected()` is false, and I need to confirm that matches the old "== 3" case. I am dropping the `k0()` and `c()` calls, so I should make sure nothing downstream relied on them. `startFumoIdle` and `runFumoStep` used different arguments before but will now both request the CHECK_CURRENT_STATUS update state, so I should verify that each flow still reaches the step it needs.

Outside this file, the new enums and service need to exist, and the service has to be registered in the manifest, probably. It should start in the foreground for the type's id and detach, and cancel by the id's ordinal. A copy-failed string resource and the notify icon are needed too.

Tests should cover the following. A failure at a retry count of 3 or more resets the count to 0, stores "470" and sends a cancel intent for PRIMARY. A failure below the limit sets status 250 and sends a notify intent carrying the copy-failed type. The NONE placeholders never produce an intent. `runFumoAction` selects action 1 when the core service is disconnected and action 0 otherwise.